Several public arrays in GameConstants have names that misdescribe what they hold. Lists that look like resource ids loaded at different stages (a common set, a language set, a splash set, intro, menu and game sets) are called things like "kinds", "slots" or "first moves". A level table is called "slot kinds", and a tile-id table is just an "alt" copy of the rank order. Three small tables are named for speed steps and sizes that their values do not clearly support. Callers reach for the wrong array because of this. Please give these constants names that match their contents, without changing any values.

GameConstants is a bag of public static final int arrays, some initialized inline and the rest filled in the static block. The values look sound, but the names do not. slotKinds holds a per-level row of small numbers. singleSlot, specialSlots, firstMoves, tailKinds, allKinds and extendedKinds all hold lists of ids that probably name resources to load at particular points: one common id, a language group with -1 placeholders, a splash group, an intro group, and then the larger menu and game sets. rankOrderAlt holds a second permutation of ids 5 to 9, assigned in the same index order as rankOrder, and it reads better as tile ids. speedSteps, reverseSpeedSteps and sizeTable are doubling and grouped patterns whose real use is unclear to me.

The cause is simply that the names were chosen by guessing, and misleading names invite misuse. MenuController, for example, fed sizeTable to the stats panel as if it held frame sizes. That call moves to frameSizes in the same sweep. My plan is a straight rename: levelTable, tileIds, commonResources, languageResources, splashResources, introResources, menuResources and gameResources. I could regroup the resource lists into a structure keyed by loading phase, but that would touch every loader and change the shape of the data. A rename keeps every value, order and initialization path the same, so behavior cannot shift.

For the three pattern tables I am going with patternA, patternB and patternC. I considered inventing more specific names, but I cannot tell their purpose with confidence, and a neutral name is better than another wrong one. The comment saying the second table is each half of the first reversed, and that both must keep the same length, stays with them. I only update it to refer to patternA. The note about twelve entries in groups of three stays on patternC.

Since these are public fields, every reference across the project has to follow. The compiler will flag any I miss, so I will sweep the callers and build. Other renames are happening in MenuController at the same time, among them getText to getString for the corner labels, setTitle to setHeader on ScrollText, the font field on page items, and the rank-order lookup for language titles. I need to keep those consistent with whatever their target files now declare. I should also check that nothing looks these fields up by string, which is probably not the case.

A test should pin down that behavior is unchanged. Each renamed array should keep its exact contents and length. patternA and patternB should have equal lengths, with each half of patternB being the reverse of the matching half of patternA. patternC should have twelve entries. tileIds should match the old index-to-value assignments.